The home screen grid in HomeFragment passes a bare literal 0 to setCacheColorHint. It works, but a reader cannot tell that it means "transparent". The call should state its intent plainly, with no change to how the grid looks or scrolls.

When HomeFragment builds its GridView, it sets spacing, stretch mode, padding, a white background resource and a transparent selector. After the stretch mode, it calls setCacheColorHint(0). Zero as an ARGB int is fully transparent. That is what a list drawn over a background should use, so the cached drawing during scrolling does not paint a solid colour. The problem is readability only: the bare 0 looks like "no value" or a placeholder, and someone could "fix" it to a real colour.

I'll pass Color.TRANSPARENT instead, which also needs the android.graphics.Color import. Color.TRANSPARENT is 0, so behaviour is identical. There is no edge case and no other call site to touch. The setSelector call already uses android.R.color.transparent, but that is a colour resource id, not a colour int, so it doesn't fit setCacheColorHint. No new test is warranted beyond checking that the grid still renders and scrolls as before.